Error and confirmation banners across the app never go away on their own. Every banner, whether a failed request, a denied permission or a created task, stays on screen until the user dismisses it. They should close by themselves after a long, readable interval.

Every `InAppToast.make` call in this fragment, and in the other screens, passes `Snackbar.LENGTH_INDEFINITE` as the duration. That is why each banner lingers until it is dismissed. In `CreateReminderFragment`, both the success banner ("Your task has been created.") and the red error banner from `ErrorUtil.getResponseError` use it. I could swap in `Snackbar.LENGTH_LONG`. But that would keep every caller importing Material's `Snackbar` only to pick a duration for our own widget. I'd rather `InAppToast` own a long-duration constant. Then callers drop the `Snackbar` import entirely, and the duration meaning lives in one place. `InAppToast` needs that constant, mapped to whatever it uses internally. Every caller then switches to it, in LoadingActivity, RingingActivity, UpdatePasswordActivity, SoapAddendumNoteActivity and the rest.

The colour and type arguments, `COLOR_RED` and `TYPE_WINDOW`, stay as they are. The error-path comment in this fragment says the banner "stays until dismissed", which will no longer be true, so it needs a look. A test should check that a banner appears, keeps its colour and type, and disappears by itself after the long interval with no user action.